In the block editor, the header of a `for` loop reads its initializer as raw source text. For `for (int i = 0; ...)` the screen reader hears something like "for int i = 0 while i < 3". A declaration in that position should read the way the same declaration reads in a body, for example "variable i = 0 of type int". The spoken sentence and the laid-out row text should match, and both should stay consistent with how declarations read elsewhere.

Today `Sentence.say` and `BlockLayout` each turn a row's tokens into words with the same inline switch. A SLOT token always goes through `slotText`, which gives the slot's collapsed source text. A `for` loop's init slot holds a VARIABLE block, but that block's own catalog sentence is never used, so the header reads as plain C text. The fix belongs in a single helper, `Sentence.piece`, which both callers use. The helper checks for one case: a whole slot (`token.entry() < 0`) that holds exactly one block of kind VARIABLE. In that case it recurses into `say` for that block. Every other slot, and every single-entry token, still falls back to `slotText`. That keeps expression slots and list entries as they are now.

I need to check that `say` on a nested block does not append anything extra that would sound odd inside another sentence. The test projects a small C `for` loop and uses catalog entries for `for` and `variable`. It pins the layout text of row 1 to "for variable i = 0 of type int while i < 3".